When the view that holds the focus goes away, for example because page content is replaced, the window hands the focus to a menu button on its own. That button then acts as if the user picked it and switches the main page, or runs the VOD handling, without any input. Only a menu button the user actually moves to should change the page.

Each menu button in the activity has a focus listener. The VOD button uses a VodFocusChangeListener, and the others call showPage(target) whenever they gain focus. These listeners cannot tell a D-pad move from the window reassigning focus after the focused view was removed or hidden, so the reassignment is treated like a choice. The useful signal is the previous focus. When the window restores focus after the old view is gone, the global focus change reports a null oldFocus. A user move always comes from a real view.

I register one OnGlobalFocusChangeListener on the decor view's ViewTreeObserver. It records a focusFromNowhere flag, and every button listener checks that flag. This relies on the global listener running before the view's own listener. I want to put that in a comment, and a test should confirm it. The alternative of checking the old focus inside each listener does not work, because the per-view callback never receives it. I wrap the VOD listener as a whole, so both its gain and loss events are skipped in that case. The flag is overwritten on every focus change, so a normal move afterward clears it.

A test should remove the focused view, let the window restore focus, and check that the current page stays the same. It should also check that moving focus onto a button still switches pages. The restore probably happens during a drawing frame. That is likely why idleUntil needs to advance the clock a millisecond per round rather than only idling.